The scheduling method in DeferredSheetUpdater is hard to read. It has locals named reference, reference2, view and view2 that say nothing about which sheet they belong to. It also has locals weakHashMap and weakHashMap2, which read ViewCompatState.viewMap and then are never used, so a reader wonders whether that map matters to posting the update. The same dead read sits in LineCountTextWatcher. I want the code cleaned up so intent is obvious, with the behaviour left exactly as it is now.

For bottom sheets, the method reads the view reference in BottomSheetBehavior.U. If that reference is null or its view is gone, the method returns and pendingValue stays unchanged. Otherwise it stores the value, returns if an update is already scheduled, and if not, posts updateRunnable (cast to ActionRunnable) with postOnAnimation and sets scheduled. The side sheet branch does the same with SideSheetBehavior.p and a CallbackRunnable. In each branch a local WeakHashMap is assigned from ViewCompatState.viewMap and then never used. That is why java.util.WeakHashMap is imported.

I'll rename the locals to bottomSheetViewRef, bottomSheetView, sideSheetViewRef and sideSheetView. I'll drop the dead map locals and the import. I considered keeping the map read in case touching ViewCompatState has a side effect, such as class initialisation. Here the read's result is never used, and the posting goes straight to View.postOnAnimation, so nothing here depends on it. I'd still glance at ViewCompatState for a static initialiser with side effects, though it probably has none that matter. The null checks, the early returns and the fields U and p stay as they are. So does the existing comment saying pendingValue is left unchanged when there is no live view.

LineCountTextWatcher has the same unused viewMap read inside its shrink branch, so I'll remove that and its import there too. Tests should confirm three things. With no view, or a cleared reference, the call leaves pendingValue untouched and posts nothing. Repeated calls while scheduled update pendingValue but post only once. The side sheet path behaves the same way.